The section list screen is hard to read. The flag deciding whether sections are sorted in descending order is named as if it tracked titled sections, when it actually holds the visible flag of the last matching section. The click handler also has a redundant cast before an instanceof check. Clean both up so the code says what it does, with behaviour unchanged.

In onCreate, the activity reads the "codMen" extra, which defaults to -1. It then collects every section in AppConfig.appData.sections whose iconRes equals that code. On each match it overwrites the boolean titledSections with section.visible. When the loop ends, the flag reflects only the last matching section, and sorting with CardItem.byOrderDescending happens only if that section is not visible. The name suggests something about titles, which misleads readers. I'll rename it to lastVisible. Logic, initial value true, and the sort condition stay as they are. If nothing matches, the flag stays true and no sort happens.

In the item click listener, parent.getItemAtPosition(position) is cast to ListEntry before the instanceof CardItem test. That cast adds nothing, so I'll drop it. The later cast to CardItem stays. A related cleanup elsewhere removes a redundant SectionItem cast and renames a TextView. A test should confirm that sort order and click handling are unchanged, including the case where the last matching section is hidden.